The market tab base fragment no longer builds against the current subscription manager, which is now reached through its INSTANCE field. The cached market-overview lookup also needs fixing, so the market tab shows cached data and subscribes to 2102 pushes again.

Today the fragment calls SubscribeManager.subscribe(list, 2102) directly, as if the manager were a Kotlin object. That no longer resolves, so I route the call through SubscribeManager.INSTANCE.subscribe. The symbols, the empty-symbol filter and the 2102 channel stay as they are. Sibling fragments, presenters and MainActivity make the same switch for subscribe, unsubscribe and init. Other Java-style accessors change alongside, such as getOptFragments() and getLifecycleTransformer(). Those files need the change too, or the build still breaks.

The cache read passes TypeToken<WbMarketOverview?>. I drop the nullable marker so the type argument is plain WbMarketOverview. The call's result is still handled with ?.let, so a missing cache still skips refreshUI. Probably getCacheSuspend's generic signature is what objects, and that still needs a look. A test should check two things. First, a cached overview under "quotation/integrated/market" reaches refreshUI. Second, only non-empty symbols get subscribed on 2102.